The Stub's transaction codes are bare integers from 1 to 9, and the interface-query case in onTransact is an unexplained 1598968902. Anyone reading or extending the binder interface cannot tell what these numbers mean or how they tie to the framework's binder conventions, so a mistake in a later edit is easy to make. The codes should be expressed in terms of the framework's binder constants, while every value sent over the wire stays exactly the same, so existing clients keep working.

Right now the Stub hardcodes TRANSACTION_sendActionEvent through TRANSACTION_getDynamicText as 1 through 9. The onTransact switch answers the descriptor query with a literal 1598968902 and returns true without reaching default. Both work, but they hide intent. The comment above the codes already warns that they are part of the wire contract and must not be reused or swapped. Magic numbers make that contract hard to check by eye.

I'll write each code as IBinder.FIRST_CALL_TRANSACTION plus an offset from 0 to 8, and replace the literal with INTERFACE_TRANSACTION. FIRST_CALL_TRANSACTION is 1 and INTERFACE_TRANSACTION has the value 1598968902, so every numeric value stays identical and the ordering is untouched. Nothing changes on the wire, and the Proxy, which refers to these constants by name, needs no edit. I'm keeping one constant per method rather than deriving the codes in a loop or an enum, because the stable, explicit mapping is exactly what the contract comment asks for.

The sibling stubs for the view-change and state-change callbacks use the same pattern, so they should get the same treatment. In the recognition callback proxy, the oneway calls pass a _reply variable that is always null. That can become a plain null argument. A test should pin the numeric values of all nine codes to 1 through 9. It should also check that a transaction with INTERFACE_TRANSACTION writes DESCRIPTOR into the reply, so a future reorder cannot silently break compatibility.